The citizenship field in the checkout tourist document form opens showing "Россия". A user who wants another country types over it, for example "Каз". What they typed should stay in the field, and the suggestions should narrow to the matching country, Kazakhstan. Nothing currently checks this. If the form's binding pushed the selected country back into the field, or the suggestions stopped filtering, nobody would notice until users got stuck unable to choose their citizenship. I want a test that fails if either of these breaks.

The test helper `form` builds a `CheckoutTouristDocumentItem` the way the list adapter does, then binds it into `CheckoutTouristDocumentsBinding6`. The only citizenship it passes is `russia`. The existing tests exercise the visa options and the save callback. None of them touch the citizenship input. With a single country in the list, filtering proves nothing, because any prefix either matches Россия or matches nothing.

So I'll add a second country to the list the helper passes: `kazakhstan`, with id 159, "Казахстан"/"Kazakhstan" and code "KZ". The tourist starts with no document data, and the form still shows "Россия" first. I'll assert that as the starting state, so the other tests probably keep behaving as before. I'd rather widen the shared fixture than build a separate one-off form, because the extra entry is harmless elsewhere.

The new test casts `binding.passport.citizenshipField` to `AutoCompleteTextView`. The binding's declared type is probably a more general view, and I need `adapter` and `text`. AutoCompleteTextView tends to filter only when it has focus, so I'll request focus first and then set "Каз". Filtering runs asynchronously. Rather than sleep, I'll use `StartDriver.idleUntil` with a 5_000 limit and wait until `field.adapter.count == 1`. That keeps the test deterministic and bounded.

The test must pin down two things. First, the field text is still exactly "Каз". A two-way binding or a text watcher that restores the selected citizenship would overwrite it, and that is the failure I care most about. Second, the adapter offers exactly one item, whose string is "Казахстан". That shows the filter matches the Russian name by prefix and excludes Россия. I'll compare the full list of items rather than just the count, so a wrong single match still fails. If the wait times out, the count check fails anyway and makes the problem visible. No production code needs to change for this. The test guards existing behaviour.